On the fourth accident-damage step, leaving the screen and then coming back leaves the camera unusable: it is released when the screen stops and is not reacquired. Returning to this step should give a working camera again, without the app crashing when no camera exists or it cannot be opened.

Right now onStop releases the camera and sets the field to null so other apps can use it, and its comment says onCreateView opens it again. But when the user returns to the fragment, for example after switching apps, onStart runs and onCreateView may not, since the view can still exist. The camera field then stays null and the step has no camera. So onStart has to reacquire it.

In onStart I will open the camera only when the field is null, so I don't open it twice after onCreateView. I'll also check that the package manager reports FEATURE_CAMERA. Camera.open can throw or return null, so I guard it with a try/catch that reports the error through FlurryAgent.onError. I only read cameraParameters when the open succeeds. I also need to update the onStop comment to mention onStart. A test should stop and restart the fragment and check that the camera field is non-null again on a device that has a camera.